The remote-control controller, like several other classes, relies on opaque helpers named pi, pm and fca for its optional values, mapping functions and error logging. It is hard to tell what these do from their names. I want the standard optional and function types from the stream library, and the project's usual logging library, used in their place throughout, so the code reads clearly. Remote-control behaviour must stay the same: it starts only when rc_enabled is on.

Today RemoteControlController keeps its remote subscription in a pi<dap> field that starts as pi.a(), which is probably "empty". createRemoteService wraps a new RemoteControlService in pi.b. In onStart, when config.getSettings().rc_enabled is true, the code maps that wrapper through a pm-cast lambda into startRemote. startRemote subscribes to the source on dfy.c() and routes errors to fca::a. When rc_enabled is false, the old subscription is left as it was. The names are unclear, so I'm swapping them for Optional.empty(), Optional.ofNullable, Function and Timber::e, matching the other classes being converted at the same time. I'm keeping each call site's behaviour instead of reshaping the logic.

There is one edge to watch. The mapping call on createRemoteService() is still written as .a(...), while the other converted files use map, isPresent and orElse. I still need to check that call against the new Optional API so it compiles and keeps "map if present" semantics. For the error handler, I need to confirm that Timber::e resolves to the Throwable overload as an error consumer. A test should pin down that with rc_enabled off, subscription is unchanged. With it on, subscription should hold the result of startRemote, and a source error should reach the logger.